In the order confirmation list, the comment editor row tracks which row currently holds focus so that focus can be restored when the list rebuilds its views. Today the value stored when the comment field gains focus does not clearly come from the row being built: the surrounding method calls its row index by a different name, so the focus bookkeeping either fails to build or records the wrong row. The stored index should be the position of the comment row itself, and the row-index naming should be consistent across all the view-providing methods of this adapter.

Each view-providing method in this adapter (getAddressView, getProductView, getTimeChooserView, getCommentView, plus the empty getCustomView, getExtraView and onItemClick) takes the row index as a parameter named `i`, and the non-empty ones use it only in `list.get(i)` to bind the row's bean. getCommentView is the odd one out. Inside the callback it registers on the holder, it assigns `focusedItemIndex = position;`, and then calls `holder.setData((CommentEditorBean) list.get(i), focusedItemIndex)`. Nothing in the method itself is called `position`.

So that assignment does not refer to the row being built. Either `position` resolves to some other name the adapter can see, probably a field, which would make the recorded focus index unrelated to the comment row, or it resolves to nothing and the file does not compile. I still need to check the class for a member with that name. Either way the intent is plain: when the comment editor gains focus, remember that this row is the focused one, so that a later rebuild passes the right `focusedItemIndex` into setData and the holder can restore focus.

The smallest correct fix is to rename the parameter in getCommentView to `position`. The existing callback body then captures the real row index without being touched. I could instead rewrite the callback to use `i`, but `position` is the clearer name, and using it in only one method would leave the interface implementations inconsistent. So I rename the index parameter to `position` in every overridden method here and update each `list.get(i)` to match. The types, the order of parameters and the method bodies stay otherwise identical, so nothing changes for callers of the interface.

The callback is an anonymous class, so it can only capture the parameter if the parameter is effectively final, or explicitly `final` if the project compiles below Java 8. The parameter is never reassigned, so under Java 8 this holds; I should confirm the language level and add `final` if needed. I also need to look for any field actually named `position` in this class. If one exists, the parameter would now hide it inside these methods, and any code that meant the field would have to be qualified. Since views get recycled, the value captured is the position for the current binding, and it is refreshed each time getCommentView runs for that row. No other files need to change because the interface signature is unchanged apart from the parameter name.

A test should build the comment row at a known position, trigger focus on its editor, and assert that `focusedItemIndex` equals that position. It should then rebuild the view with a recycled convertView at a different position and check that gaining focus records the new position, not the old one. A second check is that the remaining providers still bind `list.get(position)` of the expected bean type, so that the rename has not changed which row each holder receives.